When someone picks an image that Android cannot decode, such as an SVG drawing, the photo step passes it through BitmapLoader.scaleAndRotateBitmap like any other picture. Nothing checks that such a file comes out untouched, so a later change could quietly empty or overwrite the user's attachment. I want automated coverage that an undecodable picked image keeps exactly the bytes it started with.

BitmapLoader.scaleAndRotateBitmap takes a file path and the activity. It probably decodes the image, scales and rotates it, and writes the result back over the same file. For a file the decoder cannot read, the only acceptable result is that the file is left alone. I still need to read that method to see what it does when decoding returns nothing. If its current handling already holds, a test is all that is needed. If it writes out an empty or broken result, that is a bug this test should expose, and I fix it in the method itself.

I will add the test to MediaRulesTest rather than build a separate fixture, because that class already sets up Robolectric with GraphicsMode, and in that mode real decoding should fail on SVG the way it does on a device. The test calls MediaScreens.start() so that BaseActivity.getInstance() is available. It writes a tiny SVG into the activity's cache directory under a random UUID name so runs do not collide. It then calls the loader and uses assertArrayEquals to check the bytes read back with Files.readAllBytes. Comparing exact bytes catches truncation and rewriting, not just deletion. The test also fails if the call throws.